The small nested beans (SettingDataBean, BuyWay, Placeholder, ReplaceLink) and ProductInfo each carry hand-written Parcelable code that must be kept in step with their fields by hand. They should move to generated parcelling, and the parents that read them must keep working.

PrivacySettingBean still parcels itself by hand. After a non-zero marker int, it reads its settings field through SettingDataBean.CREATOR.createFromParcel. SettingDataBean is moving to @Parcelize, so its hand-written companion object CREATOR goes away. Kotlin code can no longer name CREATOR on that class, and this call site stops compiling. The same break hits ShopProduct, Extra, TipsInfo and ProductBuyWayList, which call CREATOR on BuyWay, Placeholder or ReplaceLink.

I swap each call for parcelableCreator<SettingDataBean>() from kotlinx.parcelize and leave the parent's own hand-written reader and writer as they are. Converting every parent in the same pass would touch far more code. The null-marker int stays. The generated writer should write followRoom then onLineStatus, the same order the old code used, but I still need to check that the writeToParcel side here writes the child in a way the generated reader accepts. A test should round-trip PrivacySettingBean with settings set and with settings null, through a real Parcel.